The history screen test, which runs against the fake club server, covers only the pull-up that loads the next page and the tap on a row that opens its details. Nothing checks pull-to-refresh: after a new record is saved on the server, dragging down at the top of the list should fetch the first page again and put the newest record at the top. The test should cover that path too. The test class also shares one server across all tests, so a test that saves data could leak state into the others. Each test should start from the seed data.

Right now the history test class starts one `ClubServer` in a `@BeforeClass` method and stops it in `@AfterClass`. The `@After` method only tears down the activities opened during the test. The single test opens `HistoryActivity` for student 13900000001 and waits for the first rows. It then pulls up with a gesture helper that asserts a refresh started, waits until the list holds 12 rows, and checks that row 11 shows an average of "118". Finally it clicks the second row, a double-target record, and checks the `DetailsActivity` counts. The pull-down refresh path is never exercised.

I want that path covered in the same flow, because it depends on state the pull-up has just built. After the list has grown to 12 rows, I save a new record through `HttpUtil.uploadStudentData` and assert that the reply's nested `uploadStudentData` object has code 0. Then I drag down from the top and wait until the list is back to 10 rows and `pull.isRefreshing()` is false. Row 0 should now show the new average "160", and row 1 should show "135". That ordering check matters. A refresh that appended the new record, or kept the old 12 rows, would fail here. That is the behaviour I most want to pin: pulling down replaces the list with page one instead of merging into it. Waiting on both the row count and the end of refreshing avoids reading the list in the middle of the reload.

The new record goes in at the top, so the double-target row I click moves from offset 1 to offset 2 after the header views. I update the position and its comment so the detail assertions still check the same record.

Saving a record changes server state, so one server per class becomes a problem. Any later test in this class, or a reordering of tests, would see an extra record and a different first page. The simplest fix is to start a fresh server before each test and stop it in the same `@After` that closes the screens. That means `server` becomes an instance field, and the `BeforeClass`/`AfterClass` imports give way to `Before`. Another option is to delete the uploaded record at the end of the test, but I can't see a delete call available, and cleanup would be skipped if an assertion failed partway through. Restarting costs some time per test, which seems acceptable. I stop the server after the activities are destroyed, so no screen is still talking to it while it shuts down.

The pull-down helper mirrors the existing pull-up one. It calls `setSelection(0)` on the refreshable list and idles the main looper for 100 ms so the list re-lays out at the top. It then dispatches DOWN at 10% of the view's height, ten MOVEs of 60 px each going downward at 16 ms steps, and an UP 600 px lower. It asserts that a refresh started, just as the up helper does. The scroll step matters: after the pull-up the list sits near the bottom, and the widget probably only accepts a pull-down when its first item is fully visible.

Two things remain to check. The seeded data has to produce "135" as the top average once the new record is in place. The `strikes` helper, which other code in this test probably already has, must build a strike payload that matches the per-target values given.